The fragment that lists nearby topics and the topic display screen switch their list adapters between normal, empty and error views by passing bare integers to setState: 0 for normal, 2 for empty, 3 for error. The meaning of each number lives only in scattered comments, some of which are missing. Each call should say which state it means, so readers can tell the empty view from the error view without a lookup table. A wrong number then becomes obvious in review. Behaviour must stay exactly the same.

Today each state change in NearTopicsFragment and TopicDisplay calls statesRecyclerViewAdapter.setState with a literal. The empty case passes 2: no topics after the geo query is ready, the NullPointerException fallback, or a comments query whose snapshot does not exist. The normal case passes 0: a key entering the query area, a topic being added, or comments existing. The error case passes 3: losing the connection or a cancelled comments query. Some calls carry comments such as "// empty state" and TopicDisplay has a legend line "0 normal, 2 empty, 3 error". Other calls carry nothing, so the codes are magic numbers whose meaning depends on comments staying in sync.

I want named constants on StatesRecyclerViewAdapter, STATE_NORMAL, STATE_EMPTY and STATE_ERROR, and every call site should use them. I would rather not keep local constants in each screen, because the adapter owns the meaning of the codes. I would also rather not add a comment to every call, because that is the same fragile approach. Once the names are in place, the per-call comments and the legend line are redundant and can go. I still need to check whether the adapter class already declares such constants or whether I have to add them. Their values must stay 0, 2 and 3, so each call keeps the exact behaviour it has now. Any other screens or adapters that call setState with literals should probably be converted in the same pass.

No logic changes, so there is little to test beyond a compile. At most, a small check could confirm that the constants equal the values the adapter already handles, so each view still appears where it did before.